Calls to GeneralMethod.customToast across the app's screens pass a bare 1 as the duration argument, as in "Data voucher kosong" and "Email berhasil dikirim" in EmoneyActivity. Nobody reading these calls can tell what the 1 means without opening the helper. The duration should be written with the platform's named toast-length constant, so each call says plainly that it asks for a long toast. What users see, including the messages, severity tags and timing, must not change.

In EmoneyActivity, every customToast call passes the literal 1 as its third argument. That covers the unsupported-phone message, the empty-voucher error, the email-sent confirmation and the share-failure error. customToast probably forwards this number to the Android Toast as its duration. I believe Toast.LENGTH_LONG is 1, so these calls already ask for a long toast, but only by accident of the number. A reader cannot tell whether 1 means long, short or some custom flag. Nothing is broken at runtime. The trouble is that the meaning is hidden.

The fix is to pass Toast.LENGTH_LONG where 1 now stands and to import android.widget.Toast. I am keeping the value the same rather than checking each call for a "better" length, because this is a readability cleanup and must not change behaviour. Another route would be to change customToast to take a boolean or an enum. That would reach every caller and the helper itself, which is more than this needs. The named constant fits whatever Int parameter the helper already takes. The message strings and the second string argument ("error" or null) stay as they are.

The same literal shows up in DonationFragment, FinanceFragment, DetailVoucherActivity, PdamFragment and probably other screens, so I will sweep all of them together. Each file needs the Toast import unless it already has one, and I still need to check that for files such as PdamFragment. I also need to check that no caller passes 0 or any value other than 1. A test should pin down that each call still shows the same text with the long duration, and that the project builds with the new imports.